When JSON is turned into an object, fields declared as Long, Integer, Double, Boolean or Date are not filled in correctly. A Date field cannot be set from its string value at all. These common wrapper and date fields should come through with their values.

The conversion loop splits fields on field.getType().isPrimitive(). Anything that is not primitive goes down the branch meant for List, String or a nested object. Wrapper types like Long, Integer, Double and Boolean, and also Date, are not primitive, so they take that route and are probably handled as nested objects. Yet the other branch already has code for boolean/Boolean and for Date, so it was clearly meant to handle them. It just never sees them.

I'll leave that branch as it is. I'll widen the guard so these five types are excluded from the non-primitive path and fall through to it. That is simpler than copying the conversions into the object branch. There is a second bug in the Date case: it passes the Long from Date.parse straight to field.set, which fails on a Date field. It has to wrap the value as new Date(a).

I still need to check that the fall-through branch really has Long, Integer and Double cases. Float, Short and similar wrapper types probably need the same look. Note that Date.parse throws on strings it cannot read.

Tests should set each of the five field types from JSON and compare the values. They should also confirm that a null or empty-string value leaves the field untouched.